Several fields on the Sprite entity class have names that do not describe what they hold. `clipped` really means the entity is shown, `patches` holds the byte scripts pushed when the ball hits it, `trail` is the WindowPanel the ball aims at, `selected` marks an entity that is mid-animation, `offset` is a turn angle, and `lastIndex` is a collision sound id. These names mislead anyone reading the level, canvas and test code. The fields should get accurate names, with behaviour unchanged.

In LevelController, `clipped` is set false when the group 3 exit is read, so exits start hidden. It also gates highlight drawing, focus drawing and the focus-cycling loop, which makes it a visibility flag. `patches[0]` is passed to pushScript on a hit, so the field holds scripts. `selected` is set while a script or turn runs and keeps the focus entity alive, so it means animating. `offset` feeds turnTargets, so it is a turn angle. In GolfCanvas, `lastIndex` is filled from getResourceId(spriteName) and passed to setEffectSound, so it is a sound id. I am renaming these to `visible`, `scripts`, `panel`, `animating`, `turnAngle` and `soundId`. I am not adding accessors, because every caller uses direct field access.

This is a pure rename, so every use has to change together. That includes Sprite itself, which I still need to go through, plus LevelController, GolfCanvas, LevelDataTest and this script test. In this test, `play` aims the ball at the target's panel, the first scenario assigns the sign's scripts, and the checks read the cup's `visible` and set entity 0's `visible` to false. I also rename the local `trail` in LevelController's update to `panel`, and reword the focus comment to say "animating". The tests should keep their existing assertions so they confirm nothing changed: exit cups start not visible, signs carry non-empty scripts, and the script run still yields the same score, power and result codes.